When the phone-number login view is created from an XML layout, it doesn't really work. Its layout is never attached to the view and its widgets are never set up. Phone login can also go ahead without the user accepting the user agreement. The view should display and behave correctly when used in XML, and the login button should refuse to proceed until the agreement checkbox is ticked.

Today the two-argument constructor (Context, AttributeSet), which the layout inflater calls, inflates "nof_login_phonenum" with a null parent. That means the content is never added to this FrameLayout. The constructor also never sets mActivity and never calls initView(), so no widgets get wired up. I'll make it cast the context to Activity, inflate with `this` as the parent, and call initView(), so it matches what the other constructor probably does. The cast assumes the view always lives in an Activity context. That is probably true for this SDK UI, but it still needs a look.

In onClick, the branch for mBtn_LoginByPhoneNum should first check tanwan_cb_accept_agreement. If the box is unchecked, it shows the toast "请先同意用户协议" and returns, before either the verification path or the direct login path. I'm null-guarding the checkbox because it may not be present in the layout or may not be bound by initView. In that case login behaves as it does now. Tests should cover both paths: with the box unchecked, tapping login only shows the toast and never starts verification; with it checked, the flow runs as it does today.